When a player recovers a death totem, the item from their off-hand slot comes back twice. It is restored once as the off-hand item and then again as an "extra" item. Recovery should return each stored item exactly once so players cannot duplicate items by dying.

Today the recovery routine puts the stored items back in stages. It gives the main contents first. It then puts armor into empty armor slots and the saved off-hand into the off-hand slot, falling back to the inventory for any piece whose slot is taken. At the end it calls giveItems on totem.getExtra(). On the player's inventory, the extra section is the off-hand slot itself, so getExtra() probably holds the same stack as the saved off-hand. That final call hands it over a second time, with overflow dropped at the player's feet when drop-overflow is on.

I could try to filter duplicates between the extra section and the off-hand, but the two are the same slot. The off-hand branch already covers the case where the slot is occupied. Dropping the final giveItems call is the simplest fix, and I'll update the comment above to say why extra is skipped. It still needs a look whether capture stores the off-hand in both places. A test should die holding a shield in the off-hand, recover, and check that exactly one shield comes back.